The type tokenizer drops the last word of a type string when other tokens come before it. For example, "map<int,string> comment 'x'" loses the trailing quoted text. Every word, including the final one, should become a token, so comments and trailing identifiers are kept.

In tokenize(), characters build up in tokenBuilder, and words are probably flushed into tokenList as delimiters are met. Nothing follows the last word, so it stays in the builder when the loop ends. After the loop, the only flush is the fallback: if tokenList is still empty, the whole builder content is added, even if empty. A lone type like "int" works, but once an earlier token exists, the trailing text is silently dropped. The existing comment even says so.

The fix is an else branch after the fallback that calls refreshTokenBuilder(tokenBuilder). It is probably the same helper the loop uses to push a non-empty word and clear the builder. I keep the empty-list fallback as it is, since it handles the single or empty token case. I also reuse the helper instead of adding the string directly, so no empty tokens get added when the input ends in a delimiter. I should still confirm that the helper skips empty content. The comment needs rewording too. A test should check that the quoted comment in "map<int,string> comment 'x'" survives, that "int" still gives one token, and that input ending in a delimiter adds no empty token.